The code that handles AdResponseInfo's AdContent detail calls `build5()` on the AdContent builder in three places. These are the merge path and two parsing branches, one of them `case 50`. That odd method name does not fit the builder API that the message classes now share. Each of these paths should build the AdContent through the builder's ordinary `build()` so that parsing and merging of response details keeps working.

In AdResponseInfo, three places turn an AdContent builder into a value with `build5()`. The first is where an incoming detail is merged into an existing non-default `copy.result.detail`. The second is the parse branch that starts from `result.getDetail()` and reads into the builder through `input.a(b, extensionRegistry)`. The third is the `case 50` branch that reads into a fresh builder. The name `build5` is unclear. The message classes in this package are being reworked around common builders, with the new stub types extending UnreadMessage and UnreadBuilder. I probably shouldn't keep a one-off method on AdContentBuilder only to serve these call sites. I'll call `build()` in all three places and leave the surrounding logic as it is: the hasDetail/default-instance check, the null check that throws NullPointerException, and the else branch that assigns the value directly.

I still need to confirm that AdContentBuilder exposes `build()`, and that it returns a non-null AdContent the same way `build5()` did. I also need to check that no other caller relies on `build5`. The new wire test decodes an AdResponse whose second item has an AdContent detail and re-encodes it byte for byte. That test should pin down the parse and merge behaviour through these paths.